RegisterTest and MeTabTest each spell out the same long block to save the signed-in user's profile data as a setup step. Each builds an anonymous RequestHttpCallback with a TypeToken, sets a flag on success and waits for it. The copies are hard to read and could drift apart. The setup should be written once and called from both tests with just an avatar or a team code.

In RegisterTest, the avatar step calls NetWorkManager.completeUserInfo1 with "seed-avatar-1.png". The callback is an anonymous RequestHttpCallback<UserInfoModel> whose type comes from a TypeToken of IResponse<UserInfoModel>. Its responseSuccess flips a boolean array and TestBackend.waitFor polls that flag. MeTabTest has the same shape, except it passes null for the avatar and "XH2024" as the code. The only thing that varies is the first and third argument. Both tests already lean on the Steps helper class in the account module, so I'll add a completeInfo(avatar, code) there. It does the call, passes null for the middle argument as both callers do now, and waits. The doc comment should say it saves the avatar or team code the way the profile screens do.

The imports move with the helper. Steps gains TypeToken, IResponse, RequestHttpCallback, UserInfoModel and NetWorkManager. RegisterTest and MeTabTest drop them, and each test body shrinks to a single call. RegisterTest probably needs Steps imported, or it may already be in scope, so that needs a check. onFailure stays empty, so a failed request still ends in waitFor's timeout rather than a clear error, the same as now. Nothing in the tests' behaviour should change. The existing assertions keep pinning the outcome: in MeTabTest, "入驻团队" shows in memberTV with no underline, and RegisterTest goes on to the blocked avatar.png copy.